The shared state class used by the minigames and their tests has many fields whose names do not match what they hold. The selected game sits in `lastSelection`, the round phase in `state`, the in-game phase in `subState`, per-player round scores in `cellTimers`, and Game10's current guess in `queueLength`. Tests that read these fields look wrong, and that makes them hard to trust or extend. Each field should be renamed to say what it holds. Every test should keep checking exactly the same behaviour and the same values.

The Game10 test drives the game through the shared `GameState` statics. It checks that the selected game is 10 and waits for the round phase to reach 5. It then waits for the game phase to go from 0 to 2 and steps the guess right until it equals `bonus`. After that it expects game phase 3 and a round score of 750 for player 0, twice. The logic holds up, but the names it reads say otherwise. `cellTimers[0]` holds a score, `queueLength` holds a guess, and `state` and `subState` are two layers of phase with no hint which is which. This is probably left over from fields that were reused across games under generic names.

I am renaming the fields in `GameState` and not adding comments or accessor wrappers. The tests, and probably the game code, touch these statics directly, so only real renames make every use clear. I use `currentGame`, `roundPhase`, `gamePhase`, `roundScores` and `guess` here. In the same pass I rename other fields to what they hold, such as `currentPlayer`, `totalScores`, `points`, `ringActors` and `ringFront`, plus the menu and score fields in `GameState`. Every reader has to move together: the other minigame tests (0, 1, 9, 13 among them) and the game logic that writes these fields. Those still need a look, so that nothing keeps a stale name or mixes up `roundPhase` with `gamePhase`.

The tests should pin down the same facts as before. Only the identifiers change, while the numbers and loop bounds stay as they are: 100, 2000, 10 and 300, phase values 2, 3, 5 and 10, and scores of 750. If everything compiles and these assertions still pass, the rename has not shifted behaviour.